The shared view-ID holder is called ShisanyiViewIds. That name repeats the package name, com.privebex.shisanyi, in every reference, so call sites in ConsultActivity and the other activities read noisily. The holder should be renamed to something plain. Every Java and Kotlin user should then refer to it by the new name, with no change in which views are looked up or how the screens behave.

ConsultActivity imports com.privebex.shisanyi.ShisanyiViewIds and uses it in three places in setupViews. It reads layout_bar twice, once to find tv_title and set the title, and once to find ll_back for the throttled back-click listener. It reads wv_content once, to load the consult HTML asset. The prefix adds nothing because the package already says "shisanyi". I am renaming the holder to ViewIds in the same package and keeping the field names layout_bar, wv_content, banner_img, rv_list and sr_refresh. That way each call site only swaps the qualifier and every lookup resolves to the same ID.

I could keep ShisanyiViewIds as a deprecated alias. That would leave two names for one thing, and all the users are inside the project, so a clean rename is simpler. This file needs only the import and the qualifier changed. The null check on clicks and its fall-through to j.y.d.k_2.a() stay as they are. The other users need the same edit: ImageListViewerActivity, LoginContractActivity (which calls findCachedViewById) and the Kotlin NotifyMessageListActivity, plus probably more that a project-wide search should catch, including any resource or reflection references. The check is that the build compiles with no references to ShisanyiViewIds left. Each screen should still set its title, respond to back, and load its web content, banner or list.